The settings screen has no way to choose between the PIN lock and the pattern lock, or to see which one is active. Once a user has saved a pattern, they have no way to go back to the PIN from settings. Settings needs a lock type entry that shows the current choice, PIN or Pattern, and lets the user switch. Pattern should only be selectable once a pattern exists. Choosing it with no pattern saved should lead the user to set one. The entry's label must stay accurate after they return.

Settings currently sets up click handlers for the app lists, PIN, pattern, e-mail, intruder and privacy screens. Through `setswitch` it binds boolean switches such as VIBRATION_ON_OFF, RANDOM_KEYBOARD and FINGERPRINT, and it has a dialog for the relock time. The lock screens read a "LOCKTYPE" boolean from Saveboolean, but nothing in Settings exposes it. I'll add a `locktype` row with a `locktypetext` label, plus a `locktype` string array whose index 0 is PIN and index 1 is Pattern. That lets the boolean map directly to the array index in both directions.

The click opens an AlertDialog with single-choice items, using the stored LOCKTYPE as the checked index. If the user picks Pattern while `SampleSetPatternActivity.getPassword` returns an empty string, I won't set LOCKTYPE myself. Instead I'll start SampleSetPatternActivity, because saving a pattern there probably turns LOCKTYPE on already. That avoids a state where the app locks with a pattern nobody has set. Any other choice simply saves `which == 1`.

The label is refreshed right away after the choice. It has to be refreshed again in onResume as well, since the set-pattern screen may change LOCKTYPE while Settings is in the background. A small `showlocktype` helper serves both calls.

A test should pin down several things. Choosing Pattern with no pattern saved launches SampleSetPatternActivity. After a pattern exists, choosing PIN stores false, the label reads "PIN", and a locked app then gets the PIN screen. Choosing Pattern again with a saved pattern stores true without detouring to the set-pattern screen.